The Marlin preparation routine no longer fits the player it serves. StreamPlayer now extends ExoPlayerAdapter and takes real ExoPlayer types: SimpleExoPlayer, ImaAdsLoader.Builder, AdViewProvider and DataSource.Factory. The routine still expects the older adapter and callback and calls members with unclear single-letter names, so it does not line up with the new player. It should be rewritten against the named adapter, listener, ads-loader and player APIs, keeping its current staged behaviour. StreamPlayer also needs a coroutine body it can launch with a channel's content id and broadcast token. Until then Marlin channels cannot be prepared.

Today marlinPrepareCoroutine takes a BaseExoPlayerAdapter. It announces buffering through callback.onBufferingStateChanged and then runs two stages on the dispatcher. The first calls mediaConfig.reset and sets configured. The second calls mediaConfig.configure with the licence URL and proxy URI and sets httpDataConfigured. Only when httpDataConfigured is true does it build a progressive source. It uses MarlinUdpDataSource.Factory, an extractor factory and a dummy DRM session manager. When an ad tag is present, it wraps that source in AdsMediaSource through adsLoaderBuilder members named b and a and a loader call named y. It then hands the result to player.z. Otherwise it records the throwable in Crashlytics and reports callback.onError with code 0.

StreamPlayer has moved onto ExoPlayerAdapter with SimpleExoPlayer and ImaAdsLoader.Builder, so those single-letter members no longer line up with anything I can call on the new player. Some of them, such as y and z, have unclear meaning anyway. I am switching the parameter type to ExoPlayerAdapter and the notifications to listener.onBufferingChanged and listener.onError. The two stages become mediaConfig.initialize and mediaConfig.processToken. The source factory becomes MarlinUdpDataSource.MarlinSourceFactory. On the ads path I use setAdEventListener, build() and setPlayer, and I start playback with player.prepare(mediaSource). The "no DRM" placeholder becomes DrmSessionManager.DRM_UNSUPPORTED, which keeps the same intent of preparing without a DRM session.

AdsMediaSource's constructor in this ExoPlayer line wants more than a data source factory. It needs a DataSpec for the ad tag, an ads id and a media source factory. I pass DataSpec(Uri.parse(adTagUrl)), the tag string itself as the id, and a DefaultMediaSourceFactory wrapping adapter.dataSourceFactory. The builder no longer takes the ad tag URI, so the androidx toUri import goes away. Uri.parse covers the DataSpec. The ExoMediaCrypto import probably becomes unused and should be checked.

I keep the flag gating exactly as it is. The comments about withContext ordering still hold, because each block is awaited before its flag is read. I also keep the rule that a failure in either stage skips the build and reports an error. A null adTagUrl still plays the plain progressive source. I considered folding the flags into exceptions that propagate. However, the error branch depends on errorThrowable and throwable captured in the catch blocks, and changing that flow would alter what gets reported.

StreamPlayer launches this as a coroutine body taking a CoroutineScope. It holds a content id and a bbToken rather than a licence URL and a proxy URI. So I am adding a small class implementing suspend (CoroutineScope) -> Unit that forwards its fields to marlinPrepareCoroutine in order. The content id goes into the licenseUrl slot and the token into the marlinProxyUri slot, as documented. Its trailing Continuation argument is accepted but unused, since the launching code passes one. I still need to confirm that ExoPlayerAdapter exposes listener, mediaConfig, adsLoaderBuilder, playerListener, player, dataSourceFactory and adsLoader with these exact types. I also need to check whether playerListener is suitable as an ad event listener.

Tests should cover several points. Buffering should be reported as true before any stage runs. If initialize throws, processToken must not be called, prepare must not be called, and onError must be raised with code 0. If processToken throws, the same should hold. With no ad tag, prepare should receive the progressive source directly. With an ad tag, prepare should receive an AdsMediaSource whose loader has the adapter's player set. Finally, the wrapper should pass contentId and bbToken into the positions the doc comment describes.